When a green-screen sticker is applied on the record page, or the panel takes a sticker off, the change goes straight to the sticker presenter. The sticker core's handlers never see it, so the page handles these stickers differently from ones the user picks by hand. Panel-applied stickers and take-offs should go through the same handling as manual choices, and the gallery sticker adapter test should expect this.

Today `StickerSelectionUtils.applyEffectToPanel` calls `stickerPresenter().applyEffectId`, passing the empty id when the effect is null. That skips the request dispatcher, so any `HandlerChain` added to the sticker view is never invoked. I am switching it to `requestDispatcher().request(...)`. A real effect becomes a selected request with index -1 and `RequestSource.MANUAL_SET`. A null effect uses `createDefaultState()`. I could have kept the presenter call and invoked the handlers separately, but sending everything through the dispatcher gives one path for both panel and manual picks.

The gallery adapter test changes as a result. Its comment says the sticker applied before is taken off first, and that take-off probably now arrives at the dispatcher as its own request. So `requests.single()` no longer holds. I take the `FullStickerRequest` from `requests.last()`, keep the checks on sticker, index and the presenter's state effect, and replace the `assertNull` on `currentEffect` with two checks: exactly two requests, and the first is a `SimpleStickerRequest`. I still need to confirm that `createDefaultState()` really produces a `SimpleStickerRequest`. The green-screen test should also pin down that a sticker set through `GreenScreenViewModel` reaches a handler added to the page's chain exactly once and ends up as the presenter's `selectedEffect`.